Opening the audio player screen while a song is already playing stops the music. It should keep playing, with the screen showing the current song and a pause icon. A screen that has been destroyed, for example after a rotation, keeps receiving playback updates from the long-lived service, so the old instance leaks and goes on doing work. When a song fails to start, the error is swallowed and the user gets no feedback. All three make the player feel broken and should be fixed.

Right now refreshPlaybackUi, when the player has a current song, calls stop() on the PlaybackController and then updateUi(true, false). Its doc comment says this does not start playback again, so just opening the screen silences a song that was already playing. The screen should only redraw. I'll call updateUi(false, false) and updatePlayPauseIcon(), and leave the player alone. The doc comment needs to say playback goes on untouched. The stop() javadoc in MusicPlayer also mentions AudioActivity demoting the service after stopping, so that wording has to go too.

The listener is created once per activity instance when the service connects. Reusing playbackCallback on reconnect prevents duplicates within one instance, but it does nothing for old instances. Nothing ever unregisters the callback, so after a recreate the service still calls back into the dead activity and its old views. I could clear the callback on unbind instead. But onResume reconnects, and that path depends on keeping the callback, so onDestroy is the right place. That means adding removeListener to the PlaybackController interface and implementing it in MusicPlayer as a plain list removal. In onDestroy I'll guard against player or playbackCallback being null, because the service may never have connected.

In the play path, the catch block only prints the stack trace. I'll add a short toast that uses a song_play_failed string resource. EqualizerHelper gets the same treatment when no equalizer activity exists.

Tests should cover two cases. First, open the screen while song B is playing: the player should still be playing, the title should be B, the icon should be pause, and the foreground should not be stopped. Second, recreate the screen, start playback, and check that the new seek bar advances while the old one stays at 0.